Two internal helpers in this file are public. One runs a composable that returns a value against a composer. The other is a generic unchecked cast. Both leak into the module's public surface, and the unchecked cast can be misused anywhere. They should be visible only within the file, while the file's own behavior stays the same.

Right now `Composer.value` and `unchecked` are top-level public functions. `unchecked` does an unsuppressed-elsewhere `value as T` cast, and `value` uses it to call a composable lambda as `(Composer, Int) -> T` with a zero changed mask. `Composer.compose` also relies on `unchecked` and is meant to stay public. The neighbouring `Int.given` helper is already private, so making these two private matches how the file treats its internals. I prefer private to internal because `internal` would still let the whole module call a bare generic cast. The `@Suppress("UNCHECKED_CAST")` annotation stays with the function.

The one risk is callers outside this file. Since `compose` stays public and inlines nothing, its use of a private `unchecked` is fine. I still need to search the project for other references to `value` or `unchecked` before narrowing them. No test needs to change beyond confirming the module still compiles and existing composition tests pass.